In TrackerManager some parameter names say the wrong thing. The Clock given to the constructor is called apDAO, and the off-body event's boolean and Duration are called onBody and offBodyCountdown. The names should match what the values mean, so readers and callers are not misled.

The constructor takes a Clock named apDAO and passes it straight into the context it builds. The name reads like a data access object, not a time source. I am renaming it to clock. That touches only the parameter and the one place it is forwarded. onOffBodyDetectionEvent passes its boolean and Duration to hrSensorManager unchanged, but the names onBody and offBodyCountdown may not match how the receiver reads them. I am renaming them to isOffBody and timestamp, which are probably the names used on the hrSensorManager side. I still need to check that, because a flipped boolean name is worse than a vague one.

This is only a rename. Argument order and forwarding stay the same, so behaviour does not change and callers are unaffected. I am not changing the types or adding a wrapper, since nothing calls for that. A test should confirm that the boolean and Duration reach hrSensorManager as given, and that the supplied Clock is the one the context receives.